The view-binding classes across several modules (alarm, album, common, live) reach their layouts and view ids through imports like `R$id` and `R$layout`. The reason for that form is unclear, and it probably does not resolve against each module's generated `R` class, so these modules do not build. Every binding should refer to its own module's resources the normal way, so the project compiles again. Inflating and binding the screens (the alarm settings screen with its two switches, the common hint and web layouts, and so on) must behave exactly as before.

Right now `AlarmSettingActivityBinding` imports `com.zalvolio.module.alarm.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.alarm_setting_activity` and looks up ids like `R$id.alarm_textview`, `clAlarmNotify`, `email_switch` and `tvEmailTips`. The generated resource class is probably `R` with nested static `id` and `layout` classes, so those imports likely resolve to nothing. The same pattern appears in the other bindings: `CommonHintBinding`, `AlarmDetailVpItemBinding`, `AlbumActivityAlbumBinding`, the live module's bindings, and more.

The fix is to import each module's own `R` (`com.zalvolio.module.alarm.R`, `com.zalvolio.common.R`, `com.zalvolio.module.album.R`, `com.zalvolio.module.live.R`) and write `R.layout.x` and `R.id.x`. I could instead import the nested `R.id` and `R.layout` directly. But `bind` declares a local `int id` and assigns to it repeatedly inside the `missingId` block, so a bare `id.alarm_textview` would clash with that variable. Fully qualifying through `R` avoids the clash and reads clearly.

Beyond that substitution, nothing should change. The inflate path still passes `false` and then calls `parent.addView(root)` when `attachToParent` is set, and that still fails on a null parent. The `missingId` sequence still records the first id it cannot find. The `SwitchButton` lookups still cast on assignment. Resource names stay character-for-character the same. Each file has to import the `R` from its own module's package, not a neighbour's. The live binding also imports `OverlayController`, and that import must stay. Other bindings in the project probably use the same form and need the same treatment. It is also worth checking that each module's namespace matches the package I import from.

The main check is that every affected module compiles. Beyond that, a test should inflate `AlarmSettingActivityBinding` from its layout and assert that all bound fields, including both switches, are non-null. It should also run `bind` on a view missing one of those ids and confirm the failure still reports that id. Similar inflate checks on a few of the smaller bindings would show that the layout references point where they used to.